Particles drift or jump when they are updated and when billboarded quads are built. In the update, the particle's starting position changes whenever the particle's own position changes. In the billboard path, the quad's transform row shares state with the particle's local matrix. Random frame selection also draws frame indices around zero rather than across the frame range. Positions and animation frames should behave correctly.

In the particle update, startPos is assigned particle.transform.row3 directly. That is a reference to the same Vec4, so any later write to the particle's position also moves startPos. Whatever compares or interpolates against the start position then sees the new position instead of the old one. The non-aligned branch reassigns that same reference. In the billboard path, quadTransform.row3 is pointed at particle.localMatrix.row3, so the two matrices share one vector. Later writes to either one would corrupt the other, and quadTransform probably lives across many particles. The fix is to give startPos its own Vec4 and copy values in with MathUtil2.copyVector in both places. For the quad, I copy into the existing row3 instead of replacing the reference. I'm not cloning the whole matrix because only the translation row needs to be independent. Allocating one Vec4 per update is acceptable here.

The random-frame branch calls randomAround(0, frameCount). I expect that gives values spread around zero, which can go negative or miss frames. randomRange(0, frameCount) matches the intent of picking an index in the frame range. Tests should check three things: startPos keeps its pre-update value after the particle moves; mutating quadTransform leaves localMatrix untouched; and random frame indices stay within [0, frameCount).